The help window class sets its colours with raw integers such as -1, 0 and -16777216. Anyone reading the window, its title label, the advanced list box, its divider or the cancel dialog has to work out which colour each number means. That makes the code slow to review and easy to get wrong when someone edits it later. The colour calls should state the colour by name wherever a standard named colour exists. The window must look and behave exactly as it does today, with no visible change.

Today the help window code passes plain int literals to its colour setters. 帮助窗口.背景颜色 and 标题标签.背景颜色 get -1. On 高级列表框1, the background, title font colour and info font colour each get -1, and the button font colour gets -16777216. The divider colour is set to 0 through 置分割线颜色 in two separate branches. The cancel title on cancelDialog.置普通对话框取消标题 gets -16777216. All of these are packed ARGB values: -1 is 0xFFFFFFFF, opaque white; -16777216 is 0xFF000000, opaque black; 0 is fully transparent. A reader only learns this by converting the numbers in their head.

The fix is to use the named constants in android.graphics.Color: Color.WHITE for -1, Color.BLACK for -16777216 and Color.TRANSPARENT for 0. These are compile-time int constants with exactly those values, so every call receives the same argument as before. Nothing changes at runtime. I only need to add the android.graphics.Color import next to the existing imports.

I could write the values in hex instead, such as 0xFFFFFFFF. That is clearer than a negative decimal, but it still makes the reader decode it. Another option is a set of private constants in this class, but that would just copy what the platform already provides. Color.parseColor with strings would add parsing work at runtime and could fail on a typo, which a constant cannot. The platform constants are the smallest change and make the meaning plain at each call site.

One literal has no standard name: 标题标签.字体颜色(-13487566), which is a dark grey. I leave that number as it is. Inventing a name for it belongs in a separate change with its own reasoning, and it should not be mixed into a pure readability cleanup. The two 置分割线颜色(0) calls need more care. Both must be updated, because they sit in different branches next to listBox.移动, and leaving one as 0 would make the cleanup uneven. The other calls sit inside nested labelled blocks with guard checks such as R.attr.guardCheck(). I change only the argument expressions and leave the control flow alone, so the order of the setters stays the same.

Writing the colours as names also makes one oddity easy to see. The list box title and info fonts are white on a white background. I keep those values exactly as they are, because this change must not alter the appearance. The pairing is worth its own look later so it does not stay hidden behind the new names. The setters probably take a plain int, since they currently accept int literals, so the constants should type-check. I still need to confirm that none of these wrapper methods is overloaded in a way that a different argument expression could select.

A test should pin down that behaviour does not change. For the help window, title label, list box, divider and cancel dialog, the colour values passed should be -1, -16777216 and 0 exactly as before. A simple check that Color.WHITE, Color.BLACK and Color.TRANSPARENT equal those ints confirms the swap is value-preserving. A quick visual check of the help screen, with a comparison of the divider and button text, is enough to confirm that nothing shifted.